The app reaches its shared helpers through several different spellings, and they vary from screen to screen. String resources, the application object, request-parameter builders and the HTTPS send call each have more than one name in use. The super-like screen for pairing uses one set of these names, while the album browser and private chat use others. We want every caller to use one agreed set of names so the older variants can be retired. Nothing a user sees should change: texts, dialogs, VIP handling and the super-like request must all behave exactly as they do today.

The super-like activity reaches the shared layer in four ways. It reads string resources through `HSingApplication.getResString`, covering the hint, the info tips, the cancel label, the coin and count labels, the minimum-length toast and the balance dialog. It gets the application through `HSingApplication.getContext()`, which it uses for `isVip()`, for `getUid()` when inserting the local C2C message, and as the context for `SessionDbHelper.getInstance`. It builds request parameters with `ApiUtils.buildParams`. It sends requests with `HttpsUtils.post`. Other screens spell the same operations differently: `currentUser.getUid()`, a Kotlin `instance` property, `createParams`, `send` and `sendTo`. The problem is not a bug in any single call. It is that the same operation has several entry points, so the old ones cannot be removed and readers cannot tell which one is canonical.

The target set is `getStringRes` for strings, `getInstance()` for the application object, `newRequestParams` for parameter maps, and `HttpsUtils.request` for sending. The companion call sites in the album browser, private chat and face-to-face preview move to the same names. I am renaming only at the call sites. That keeps this file's behaviour as it is, and it lets the old helpers be deleted once every user has moved. I considered leaving thin aliases in place, but that would just keep the ambiguity alive.

Each replacement has to be a true drop-in, and I still need to check the signatures. `HttpsUtils.request` must accept the same `(params, 0, OnHttpsListener)` shape that `post` takes here, and it must hand back the same `BaseRes` through `onResult`, because both the random-text fetch and `doSuperLike` cast `data as BaseRes?`. `newRequestParams` must return something that still supports `put`, since the super-like target puts `opUid`, `opSex`, `msg` and `type = "right"`. `getInstance()` must return the application type itself. That matters because `isVip()` and `getUid()` are called on it directly, and it is also passed where `SessionDbHelper.getInstance` expects a context.

The control flow stays as it is. A remaining free super-like count still shows the count with no compound drawable. Otherwise the coin drawable and the coin price appear. The length check still rejects text shorter than 6 characters. The insufficient-balance dialog still splits on `isVip()`. VIP users get cancel and go-to-pay. Everyone else gets the join-VIP action as positive and go-to-pay as negative. A session row is still written only when `pushItem.uid != 0`. The local-storage insert still passes the peer uid and the current user's uid as strings.

Beyond this file, the old names probably have other callers that still need to move before the old helpers can go. A project-wide search for `getResString`, `getContext()` on `HSingApplication`, `buildParams`, `createParams`, `post`, `send` and `sendTo` should list the remaining work. I should also confirm that no call site depends on a difference between the old and new send paths, such as default URLs or flags.

A test should pin down that the super-like flow is unchanged. The `doSuperLike` request should carry the same action name and the same four parameters. Every string on the screen should resolve to the same resource. The VIP and non-VIP dialog branches should produce the same buttons. The session row should be saved only for a non-zero uid. A successful build with the old helpers marked deprecated would show that this screen no longer uses any of them.